When old system-wide settings are moved onto users at startup, only the first user gets them. The value is removed from the system settings right after that user is handled, so every later user finds nothing to copy. Every existing user should receive the old value, and the system copy should be cleared only afterwards. Separately, the bundled servers.json asset is opened and never closed.

Right now the migration loops over every BasicUser from databaseManager.queryAll, and for each key with a non-empty value it calls settings.set and then SystemSettings.remove(key) straight away. On the next user, the read of that key comes back empty, TextUtils.isEmpty skips it, and only the first user ever gets the setting. I'll keep removal out of the per-user loop. While looping I'll collect each key that was actually copied, without duplicates, and remove those keys after all users are done. Keys that are missing or empty are never collected, so they stay in place, as the comment says. I'm not reading all values once up front. Collecting keys changes the code the least and keeps the same per-user reads.

In the same method, the servers.json InputStream and its JsonReader are never closed. I'll wrap both in try-with-resources and assign servers inside the block. The existing test should gain a second user and check that both end up with ALLOW_ANALYTICS set to true while the system value is null. That case fails today.